The pen resource tests repeat the same loop, calling extractAnimal while getAnimalCount is above zero, each time a test needs an empty pen before testing the wrong-species case. This duplication makes the tests noisier and harder to keep consistent. A single shared way to empty the pen is wanted, available to every test built on the host test base.

In PenResourceTest, three places clear the pen by hand before depositing a different animal. One comes after passive resources are collected, before checking the "This pen does not hold chickens" message. One comes after the "You need at least 3 adult bees" check, before the "This pen does not hold bees" check. One comes after honeycomb is collected, before shearing a baby animal. Each spells out the same while loop over pen.getAnimalCount() and pen.extractAnimal(). The logic is correct, only repeated, so behaviour should not change.

I'll add a protected emptyPen() helper to HostTestBase. The tests already reach pen through that base, and other subclasses can probably reuse it, so I prefer that over a private method in this one test class. The helper keeps the same loop and its termination condition, so it still relies on extractAnimal lowering the count each call. Other test files may have the same loop and are worth checking. No new assertions are needed, because the existing message checks after each deposit already confirm the pen was emptied.